The credit-check screens have no test for an applicant who submits their central-bank (PBOC), JD or mobile-operator login and then leaves the screen before the backend answers. Today the only test waits for each screen to finish after a normal reply. That leaves a real path uncovered: the reply may arrive after the activity is gone, and that can crash or lose the inquiry. We want a test that submits on all three screens, leaves each one while its inquiry is still pending, and then confirms that all three inquiries still reach the saved application.

At present the test's check helper types "zhangsan" and "secret" into the account and password fields, clicks bt_next, and then waits until the screen is finishing. The existing test uses it for the PBOC, JD and mobile screens and asserts that three inquiries were recorded, the first with type "pboc". Every path it covers has the backend answer while the activity is still alive. I also want the case where the user walks away mid-request, which is where late callbacks into a dead activity tend to break.

I'll split check so the typing and clicking live in a separate send helper, and check keeps the waitFor(finishing). The new test needs send on its own because it must not wait for the finish. It builds the CreditRenhangActivity through an ActivityController so that the shared leave helper can tear the screen down. Before building it, the test calls TestBackend.hold on "api/credit/inquiry/pboc" so the inquiry stays pending. The PBOC screen also needs a captcha, so I type "a1b2" into et_pbocCaptcha before sending. The JD and mobile screens share the endpoint "api/credit/inquiry/third" and the et_account/et_pwd fields, so one loop over CreditJDActivity and CreditMobileActivity handles both. I hold the endpoint again on each pass, presumably because each hold covers only the next call. The controller and leave helpers probably come from Borrowing and are shared with the similar leaving tests elsewhere, so I should check how they behave.

What the test has to pin down is that leaving the screen neither crashes the app nor drops the request. The application's "inquiries" array should still hold exactly 3 entries after all three screens are left, which means the held requests still reach the backend and get recorded.